On the store locator screen, the text typed in the search box is lost whenever the user switches region tabs (Bangkok, provincial, airport) or when the store list reloads from the server. The list snaps back to every store in the region while the search text is still showing, so the results do not match the search. The search should keep applying across tab changes and reloads. Separately, the location permission request should not leave subscriptions running after the screen closes or when it is requested again.

Today each tab in the tab selection listener sets `region` and then calls `updateData()`. The response handler does the same after it replaces `items` from `AppPlaceModel.parses`. `updateData()` applies only the region, so any search text in `binding.edtSearch` is dropped even though it still appears in the box. `filterByText` already exists and probably filters by region and text together, so I will call `filterByText(binding.edtSearch.text.value())` in all three tab branches and after the reload. That is better than adding text filtering to `updateData`, which would duplicate logic the search path already has. An empty search box should fall back to the region-only result, and I should check that `filterByText` handles empty text that way. The comment before the reload about reapplying the region filter stays true, but the text filter now runs there too.

The permission request assigns `permissionSubscription` each time it runs and never disposes the old one, and nothing disposes it when the activity is destroyed. It already checks `isFinishing`, but a live subscription can still hold the activity. I will dispose the previous subscription before making a new request, and add an `onDestroy` override that disposes it before calling super. The existing store test, which switches to the provincial tab and back to the Bangkok tab, should now expect the still-filtered count (1) instead of the full list, because the search still applies.